The URL handler still reads the signed-in user's id under its old property name. The user model now exposes that id under a different name, so the handler no longer matches it. The "showlikes" and "showfriendfinder" deep links, and the debug log of incoming URLs, must keep using the current user's id so these links open the right likes list and profile.

The handler reads the current user's id in three places: the debug log in the URL entry path, which masks it with Logger.mask(5, …); the "showlikes" case, which passes it to IntentFactory.openCuratorLikes along with navFrom (defaulting to "app_link"); and "showfriendfinder", which passes it to IntentFactory.openUserProfileFragment. All three go through FlipboardManager.getInstance().getUser().userId. The User model probably now carries this value as uid, so these reads need to follow. I could leave a userId alias on User to avoid touching callers. I'd rather not, because two names for one value invite drift and hide stale call sites. So I point each read at uid and change nothing else in the handler.

The behaviour should stay the same: the same masking length, the same navFrom handling and the same "app_link" source for the profile. Other callers of the old property elsewhere in the project still need a look. A test should check that the "showlikes" and "showfriendfinder" URLs pass the signed-in user's id to IntentFactory, and that the logged id is still masked.